The generated JSON adapter for ChatTreasureChestJson types its `highlight` list as allowing null elements (`List<String?>?`). The model field probably declares non-null strings. The adapter's types should match the model's declared element nullability so the code type-checks cleanly and states the contract honestly.

Today `nullableListOfStringAdapter` and the local `highlight` variable in `fromJson` are both `List<String?>?`. That disagrees with what the model most likely declares for `highlight`, a nullable list of non-null strings. I still need to confirm that against the data class. The fix is to change the element type to `String` in both places. I won't cast at the construction site, because the adapter's declared type should carry the right contract from the start. The Moshi lookup through `Types.newParameterizedType(List::class.java, String::class.java)` stays as it is. Generics are erased there, so how parsing behaves at runtime does not change, and only the static typing moves.

The same mismatch repeats across sibling adapters, so each one gets aligned to its own model. For GameStyle, GiftJson, RoomDetailJson and others that means non-null elements. For GetVipTaskInfoJson it goes the other way, to `List<String?>?`, so I check each model's declaration rather than applying one rule everywhere. Any comments that claim null elements are kept need updating to match. A test should parse `highlight` as a string array, as an absent field and as an explicit null, and check the resulting list.